Notification handling currently assumes every push comes from Braze, but push can now also arrive through other providers. The old Firebase messaging service should still show its notifications, and the factory should know which provider delivered each message, so that every message is handled correctly.

Today the old Firebase messaging service builds a ServiceNotificationFactory from the application context, the RemoteMessage, the user id and the loyaltix status. It then calls brazeNotificationHandler with the type read from the payload. The factory is being reworked to serve more than one push provider. Elsewhere a OneSignal token registration is being added, so a handler named after Braze no longer fits. I am changing this call site to the factory's new shape. It passes NotificationProvider.FIREBASE to the constructor and calls createHandler with the type and the same provider.

Passing the provider in both places is redundant. I keep it anyway to match the factory's new signatures rather than redesign them here. The surrounding try/catch still logs failures through Timber, so a bad payload or an unknown type still ends up in the log and does not crash. Other callers of the factory probably need the same update, and I still need to check them. A test should check that a Firebase message with a known type reaches the Firebase-specific handler.